In the compress/extract test class, the steps that reach the compress sheet are written out twice. One copy sits in the helper that compresses from Downloads, and a second full copy sits in the test that checks the sheet refuses empty and already-taken names. Each copy launches DownloadActivity, waits for the single Downloads row, opens its row menu and taps Compress. If that navigation changes, both copies have to be edited the same way or the tests drift apart. The name-validation test should reach the sheet the same way the compress helper does, with no behaviour change to either test.

Today compressFromDownloads writes a.bin into downloads and reloads the repository for FileType.DOWNLOADS. It then builds DownloadActivity, idles, and picks the first DownloadFragment. It waits until downloadAdapter.itemCount is 1, calls onMenuClick(0, …), clicks btnCompress on the MoreMenuSheet, and fills in the CompressSheet binding. compressSheetRefusesEmptyAndTakenNames first calls compressFromDownloads("pack", "") to make pack.zip. It then repeats the activity launch, the wait, the menu click and the Compress click by hand to get a second sheet. The duplication is real and the two copies are already the same, step for step.

I'll pull the navigation into a private openCompressSheet that returns the DownloadFragment together with the CompressSheet. The file setup and repository reload stay in compressFromDownloads. The validation test doesn't want them: it reuses the existing a.bin, and the wait for exactly one row still holds there because the new archive probably isn't in the Downloads list. Returning only the sheet would not be enough. The compress helper needs the fragment after the sheet closes, and the validation test needs a Context for string lookups. Returning the activity instead would be awkward, because the fragment is what owns the childFragmentManager. A Pair destructured at each call site keeps this simple for a test-only helper.

With the local activity gone, the test's string lookups for field_can_t_be_empty and file_name_already_exists move to fragment.getString. That returns the same resources, so the assertions keep their meaning. Everything after the sheet opens stays as it is. The test still clicks btnPositive with an empty name, checks the edtName error, sets "pack", clicks again, checks the toast, asserts sheet.isAdded and checks that pack.zip is the only .zip file there. It then calls settle().

There is a similar cleanup elsewhere: the storage browser helper now waits for its list to load, so callers no longer repeat that wait. It follows the same idea of putting repeated navigation and waiting into the helper. No production code changes. The test to watch is the name-validation one. It must still get a fresh sheet on a second activity while the first activity from compressFromDownloads is still around. Picking the first DownloadFragment from the new activity's own fragment manager keeps that unambiguous.